TagRowLayout obtains the binding for each tag row it adds through an unclear helper, f_2.a, imported from h.k. The surrounding popups and binding classes move to the standard data-binding API, and this layout should follow so it stops depending on that helper.

Right now TagRowLayout adds the tag view with a 250 ms transition and then calls f_2.a(view), casting the result to ZTagGroupBinding. Only if the binding is non-null does it set the padding on rootLayout and do the rest of the setup. The h.k import is an unclear name. Popups like ZDescribePopup, SortPopup and ShopGoodsTrolleyPopup make this same call, and they are switching to DataBindingUtil.bind. I will make the same one-line swap here and keep the cast and the null check unchanged, so that a view with no binding is still skipped quietly.

I'm not adding a wrapper or changing the layout's structure, so the edit stays as narrow as in the sibling files. I should still check whether f_2 has other callers and whether it can be deleted afterwards. A test should inflate a tag row, confirm the binding comes back non-null, and confirm rootLayout receives the outer start, top and end padding.